Across the activities that call the web service, the parameter map is named `mapppp`. The name is cryptic and inconsistent, and it makes the SOAP call sites harder to read. These maps should have a clear, uniform name everywhere they are built, with no change in behaviour.

In Listfilter_Activity, the search thread builds a HashMap with keys "arg0", "arg1" and "arg2" holding page, PageSize and select. It passes that map to webServiceUtil.GetString for "searchGoodsList". The map's name, mapppp, says nothing about its role. It is the positional argument list for the service call, and the same name is copied into many other activities and fragments. I am renaming it to args in every such call site so the convention reads the same everywhere.

This is purely local: the keys, values, method names and sentinel checks stay the same. One edge case is IndentMessage_Activity's ws helper. Its varargs parameter is already called args, so that parameter has to become values to avoid a clash. I also need to check that no other local named args is already in scope at each site. No behavioural test applies, so compiling cleanly is the main check.